The scheme detection in the DASH ContentProtection parsing is hard to read. It compares the lowercased schemeIdUri through hard-coded hash numbers and a throwaway char index before the real branching happens. Each scheme URI is therefore separated from the code that handles it. I want this rewritten so each known scheme URI sits directly next to its handling. Behaviour must stay the same, so that adding or checking a scheme is straightforward and less error-prone.

Right now the parser lowercases schemeIdUri with Util.d and then runs it through two switches. The first switches on hashCode() against three literal integers, confirms each with equals, and sets a char c to 0, 1 or 2, or leaves it at 65535. The second switches on c and handles the schemes: mp4protection reads the value and cenc:default_KID attributes, PlayReady sets PLAYREADY_UUID, and Widevine sets WIDEVINE_UUID. That is exactly what Java's string switch does on its own. The hash numbers are opaque, and they have to stay in step with the literals by hand. A single switch on the string puts the URI right beside its branch and removes the magic numbers.

I prefer a direct string switch over an if/else chain. It keeps the existing break-based case bodies as they are, including the fall-out for unknown schemes. lowerCaseSchemeIdUri is only switched on inside the schemeIdUri != null check, so the null case that a string switch would throw on never arises. Unmatched URIs still leave uuid null unless a pssh element is found later, and I'll keep that comment. A test should parse each of the three URIs and check that the expected UUID or schemeType results, including mixed-case input. It should also check that an unknown scheme leaves uuid null.